The home screen's nine entry buttons have no test that checks where each one leads. Article, education, expert and Q&A should open their areas directly. Interaction, patients, management, messages and the personal centre should send a signed-out user to login, and should open the real area once a user is signed in. Without such a test, a miswired button can slip through unnoticed.

The start-screen test class covers launch and the exit prompt on back. It does not check the home entries of MainActivity. Other area tests, such as the expert, interaction and answer ones, click a single home button and then follow the next started activity. A single place that pins down the whole routing table is still missing. I want one test that builds MainActivity and clicks each of bt_article, bt_education, bt_expert, bt_answer, bt_interaction, bt_patient, bt_manage, bt_message and bt_center in turn. After each click it asserts the class name of the next started activity.

I'll keep parallel arrays of ids and expected class names. That keeps the table readable and the loop short, and beats nine near-identical blocks. The first four go straight to their areas, and the last five go to LoginActivity while nobody is signed in. To cover the signed-in branch, I'll store a user through SharedPreferencesUtil.setUserData. Then I'll click bt_patient and expect PatientActivity. That shows the login gate passes through once a user exists. I'm assuming test isolation resets the preferences between tests, which I should double-check.